The application startup still initializes the image-loading component, even though that component is being dropped from the app. Startup should no longer depend on or initialize it, so the app builds and launches cleanly without that module.

Right now App.onCreate calls SharedUtils.init, then CSPImgLoad.getInstance().init(this), then configures RetrofitFactory. The file also imports com.evledor.compontimageloader.base.CSPImgLoad. If the image-loader module goes away, this call and its import are the only ties to it in this class. So I delete both and leave the rest of onCreate in the same order: mApp, SharedUtils.init, and the RetrofitFactory setup. I am not swapping in another loader here. Any screen that still loads images through CSPImgLoad would break, so I still need to search the project for other call sites and check the module dependency in the build configuration.

Alongside this, the Bluetooth service is being trimmed. It no longer sends the device-name message and no longer pushes attention and meditation values into ESApp. Since App extends ESApp, I should probably check that nothing in App relies on those values. A test should confirm that App starts without the image-loader class present and that HTTP setup still runs.